The documentation for the sign-out step in the user session repository is lost. Its description of resetting preferences and clearing the stored user, items, view state and server version ends up detached. The short note for the clear alias also sits in the wrong place. Each function should carry its own description, with no change in behaviour.

Right now the KDoc that explains signOut, where preferences are reset with an empty session and empty tokens and then the stored data is cleared, is followed directly by a second KDoc and the clear() alias. The second comment is what attaches to clear(). The longer description is left dangling, so signOut itself has no documentation, even though it does all the work. The LogoutViewModel calls signOut directly, and the alias is probably still used by the logout request's path, so both need accurate docs.

I'll move clear(), with its one-line comment, to just after signOut's body. Each comment then sits on the function it describes. I could merge the two comments or drop the alias instead, but I'd have to check every caller of clear() first, and moving it is enough. Since clear() still only delegates to signOut, nothing else has to change. A test should confirm that clear() and signOut() leave the same cleared state.